The balance view model no longer builds against the current app code. Fetching the user can now return nothing, the shared dialog helper has a new way to show a title and message from string resources, and the transfer screen is not part of this build yet. The balance screen should compile and keep working: the currency still falls back to euros, and free-trial users still see their notice.

Right now `balanceFlow` reads `userGateway.fetchUser().currency` and falls back to "EUR" only when the currency is null. Now that `fetchUser()` can return null, that call no longer compiles. A safe call keeps the same fallback and also covers a missing user, so both cases give "EUR". The free-trial branch builds its alert with `GenericDialog(this).buildDialog(...)`. The other screens moving to the new helper, such as the referral fragment and the vehicle settings view model, now call `showTitleAndMessageRes` with a title and text resource. I'll switch this call the same way and keep the two `aap_free_trial_cannot_transfer` strings and the `.show()`.

`TransferActivity` is not available to this module yet, so the import and the `Intent`/`startActivity` body can't stay. I'll comment them out instead of deleting them, so they are easy to bring back when the payments work arrives. Until then a non-trial user still gets a `NavigationEvent.Transfer` event, but handling it does nothing, which needs to be flagged. The `Intent` import probably becomes unused, and that is worth checking. A test should check that a null user or a null currency yields "EUR", that the free-trial path emits an `Alert`, and that other users get a `Transfer` event.